When a preset's left or right modifier levels change, the combined levels and the features built from them do not reliably follow. Features are rebuilt only after the combined levels have been set somewhere else, so they can go stale. Every new pair of side levels should update both.

Right now `rawModifierLevels` uses `doOnNotEqual`. On every change it rebuilds features only if `rawCombinedModifierLevels` is already non-null, then calls `updateCanStartAdjustment`. The combined levels are a separate `internal var` that something else has to assign. So the pair and the combined value can drift apart, and during init the feature rebuild is skipped entirely. I want the pair to be the single source: each new pair computes the combined levels and then rebuilds features. A lambda passed to `doOnNotEqual` could do this too. But combining the two sides and rebuilding is enough logic that I'd rather give it a dedicated observer class, `ModifierLevelsObserver`, that receives the preset.

The observer has to keep calling `updateCanStartAdjustment`, because that currently happens on every change. Passing `this` during construction needs care. `rawCombinedModifierLevels` is declared after the delegate and initialised to null, so a pair assigned before that initialiser runs would probably have its combined value overwritten. I need to check where the pair is first assigned. The initial value is still (null, null), so if both sides are null at construction no callback runs. I also need to handle one side being null when combining. Tests should check three things: a new pair updates the combined levels and the features, an equal pair triggers nothing, and `canStartAdjustment` still tracks the change. Any code that currently sets `rawCombinedModifierLevels` directly probably needs review.